Toast calls across the app go through an unclear one-letter helper in the utilcode util package (`u.a(...)`). Nobody can tell from reading a call site that it shows a short toast. We want every place that shows a brief message to call the library's readable toast utility instead. The messages and the behaviour stay as they are.

In the order screen, both the search button's click listener and the keyboard search action trim the input into searchKeyword. When it is empty, they call `u.a("请输入搜索内容")`. Otherwise they post a SearchOrderBean with the keyword and "101". The name `u.a` says nothing about what it does. The same pattern is used in many other screens, adapters and an input length filter. I swap the import for `com.blankj.utilcode.util.ToastUtils` and call `ToastUtils.showShort` with the same string. I leave the empty check, the hidePan call and the post through `c_2.a().d` alone. Other odd names here, such as `h` from immersionbar and `c_2`, are out of scope.

This is probably meant as a call-for-call swap, with `showShort` assumed to be the short-toast entry point that `u.a` reached. I still need to confirm that the two are equivalent in duration and thread handling. Other files change alongside this one. Some use the fully qualified name, so after the switch I should search the whole project for remaining `util.u` imports and `u.a(` calls. A quick manual check is enough here: with an empty keyword the toast appears and nothing is posted.